Tapping a waybill in any list (pick-up, arrive, waybill, my-waybill, search) opens the detail screen by casting the bean to Serializable. That cast compiles whether or not the bean qualifies, so a mismatch only appears as a runtime crash. Waybills should be passed directly, with the compiler checking this.

Every list screen that opens WaybillDetailActivity calls putExtra("wayBillBean", (Serializable) wayBillBeans.get(position)). The explicit cast forces the Serializable overload. PickUpFragment's own comment admits it throws ClassCastException unless WayBillBean implements Serializable. The cast hides the real contract from the compiler, and the same risky line is repeated in PickUpFragment, ArriveFragment, WayBillFragment, MyWaybillActivity and SearchWaybillActivity. I'd rather have the bean type declare that it can be passed, and drop the casts so overload resolution catches a missing interface at build time. Keeping the casts and only documenting the rule would still leave the crash possible.

So WayBillBean has to implement Serializable itself, probably along with its nested fields. At each call site I remove the cast and the now-unused java.io.Serializable import, and I remove PickUpFragment's outdated warning. The comments in WayBillFragment and SearchWaybillActivity that say the extra is Serializable should still hold. The detail activity's reading of "wayBillBean" still needs a look to confirm it matches. A test should start the detail screen from a list tap and check that the bean arrives intact.